The preferences screen code in AppPrefsFragment.onCreate is hard to read because its local variable names say nothing about what they hold. The app settings instance is called `companion`, which suggests a Kotlin companion object rather than the settings being read and written. In the notification sound handler, the list of sound titles is called `arrayList` and the preselected row is called `indexOf`. I want these locals renamed so each name says what it holds, with no change to behaviour. The screen has subtle index and ordering rules, so clear names matter to anyone editing it.

The fragment's onCreate gets the settings object through `AppSettings.Companion.getInstance(getActivity())` and stores it in a local called `companion`. Every handler below uses that local: the saved-history-limit dialog, the removal-age dialog, the notification sound picker, and the vibration pattern input. The name comes from the accessor's path, not from what the object is. A reader sees `companion.setHistoryLimit(limit)` next to `AppSettings.Companion.getDefaultSoundUri()` and can easily take both for static companion calls. In fact only the second one is. That confusion is the whole problem. The code works, but it reads wrongly.

The sound picker has the same issue in smaller form. `arrayList` is a raw `ArrayList` holding the system default label at position 0, followed by the titles from `RingtoneTitlesKt.getRingtoneTitles(rm)`. `indexOf` holds the result of looking up the stored sound name in that list, and it is passed as the preselected row. Naming a variable after the method that produced it hides its role. I'll call the list `titles` and the index `currentIndex`, and the settings local `settings`. Those names say what each value holds and its role in the dialog.

I considered removing the local and calling `AppSettings.Companion.getInstance(...)` inline everywhere. That would repeat a lookup inside the anonymous listeners, where `getActivity()` is resolved later and could differ. It would also make the long builder chains even longer. A well-named captured local is clearer. I also considered giving the raw `ArrayList` a generic type. That changes the type, not just a name, and the `(String)` cast in `onSelection` would then be redundant. I'll keep this to pure renames so the behaviour is plainly identical. Typing the list can be its own step.

The rename has to reach every use, or the file won't compile. The locals are captured by anonymous inner classes, so I need to check that each reference is updated. That includes the `setSoundName((String) titles.get(which))` call and both arguments of `builder.input(...)` for the vibration pattern. The captures also rely on effectively-final locals, and a rename doesn't affect that. I should also make sure `settings` and `titles` don't shadow any field or parameter in the fragment or the MaterialDialog callback classes. The callback parameters are `dialog`, `itemView`, `which`, `text`, `it`, `materialDialog` and `input`, so nothing collides within the shown scope.

The behaviour-sensitive spots stay exactly as they are. HistoryLimit and RemovalAge rows still index `values()[which]` directly, so the resource arrays must follow enum order. Sound row 0 still writes `getDefaultSoundUri()` and other rows write `rm.getRingtoneUri(which - 1)`. An unmatched stored name still makes `currentIndex` equal -1, which means no preselection. The existing comments describe these rules and still hold once the names change, so they stay.

No new tests are strictly needed, since a successful compile proves the rename is complete. If there is UI or Robolectric coverage, it should check that the sound dialog preselects the row matching the stored title. Choosing row 0 should store the default URI, and row n should store ringtone n−1 together with its title. It should also check that the history-limit and removal-age selections persist and update the summaries. Those checks protect the index mapping that the clearer names are meant to make easier to see.